In HomeScreen, the BoxWithConstraints block copies maxHeight into a local with the same name, which adds nothing. The comment above it describes that capture as needed. Drop the redundant copy and make the comment just explain why the height is exposed, with no change in how the screen lays out.

Right now, inside BoxWithConstraints, I declare `val maxHeight = maxHeight`. That shadows the scope's own `maxHeight` with the same value. The comment above it says the height "is captured here" so the scrolling column can be at least that tall. The column then uses heightIn(min = maxHeight). That is what lets the weighted Spacer grow and push the expiry bar to the bottom of a short screen.

The constraint scope already gives `maxHeight` directly, so the local copy is just noise. It also makes the comment suggest the capture does something. I'll remove the local and trim the comment to say that BoxWithConstraints exposes the height left after system bar insets, so the scrolling column can be made at least that tall. References to `maxHeight` further down then resolve to the scope's property. They should get the same Dp, so layout stays as it is. No test should need to change. A quick look at a short screen and a tall, scrolling one should confirm the expiry bar still sits at the bottom and scrolling still works.